Several switch statements in the page bean's input-handling code first copy `edit.getFormatType()` into a local `formatType` that is used nowhere else. The same pattern appears elsewhere in the runtime. This adds noise and may trigger "local variable could be inlined" warnings. The cleanup should switch on the value directly, with no change in behaviour.

There are three places in `EGLPageBean` that each assign `edit.getFormatType()` to `int formatType` and then switch on it. One is the array-input path that strips fill characters from `input[i]`. The other two are single-string paths guarded by a non-blank fill character that appears in `inputString`. In all three, the local is read only by the switch, so it adds nothing. Switching on `edit.getFormatType()` directly is equivalent: the call still happens exactly once, at the same point, and every case body stays as it is.

I will not extract the shared stripping logic into a helper, even though the three blocks look alike. That would be a real refactor, while this is only tidying. The same inlining is being done elsewhere, in `RtConsoleField`, `SqlIDS`, `SqlDBMS` and `ConsoleEmulator`, so the style stays consistent. I should check that `formatType` is not referenced further down inside the case bodies or after the switch in any of the three blocks. Existing tests of fill-character stripping for each format type should pass unchanged.